The login screen's text watchers for the phone number and the verification code wrap an already-built string in a redundant String.valueOf call. This adds noise to code being tidied across the utilities. The cleanup should leave button-enabling behaviour exactly as it is.

In LoginActivity, each afterTextChanged builds its value as String.valueOf(s.toString().trim()). The inner call already returns a String, and String.valueOf on a non-null String hands back that same string, so the outer call does nothing. Dropping it leaves s.toString().trim(), which is what the code means. The checks after it stay the same. The phone watcher enables sendBtn when StringUtil.isVale(phone) holds and the length is greater than 10. The code watcher enables bt when isVale(code) holds and the length is greater than 3.

Null needs no handling. An Editable passed to afterTextChanged is not null here, and toString() on it never yields null, so the wrapper was never guarding against anything. The same pattern appears in the calendar utility's format call, and its parse calls wrap an already-built string in a redundant toString(), and those get the same treatment as part of this tidy-up. A test should confirm that sendBtn stays disabled for a 10-character phone and is enabled at 11. It should also confirm that bt is enabled at 4 code characters, with surrounding whitespace trimmed.